The auto-update settings page does not build. It wires its two checkboxes and its back button to listener types that are not defined anywhere. Users should be able to use the page normally. Switching the mobile-data box or the WIFI box should save that choice as on or off, so later update checks follow it. The back button should close the page.

Today `ActivityUpdateSetting` calls `dataConnectCheck.setOnCheckedChangeListener(new DataConnectCheckListener(this))` and `wifiCheck.setOnCheckedChangeListener(new WifiConnectCheckListener(this))`. The back button is probably wired the same way. None of these types exist, so the class cannot compile. The call sites already show the shape I need: a type built from the activity itself. So I will define package-private top-level classes in the same source file, each holding the activity. I prefer this to rewriting the wiring as anonymous inner classes, because the call sites stay untouched. Other activities in this package are getting the same treatment. That means each class name has to be unique across the package, so I prefix the back-button one as `UpdateSettingReturnListener`.

Each checkbox listener writes 1 or 0 through `activity.settings.putInt(activity, key, …)`, under "data_connect_update" and "wifi_connect_update". The back listener calls `activity.closePage()`. I still need to confirm three things. First, that `settings` and `closePage` are not private on the activity. Second, that those two keys exactly match what the page reads when it sets up the boxes, and what the update check reads. Third, that the listeners are attached after the initial checked state is set, so opening the page does not rewrite the stored values. The file also needs imports for `View` and `CompoundButton`. A test should toggle each box and check that 1 and 0 are stored under the right key. It should also check that the back button closes the page.